The water card management list has several problems. When a later page fails or comes back empty, the page counter stays advanced, so the next load-more skips a page. Opening a card whose goods list is empty crashes the app. The card dialog is drawn with an opaque background while the hosting activity's window background is changed instead. A "refreshData" event appends the next page rather than reloading the list from the start.

At present `refreshData`, which receives "refreshData", increments `pageNum` and calls `initData`, so a refresh acts like a load-more and appends rows. A refresh should start over. Setting `pageNum` to 1 lets the existing path in `initData` replace the adapter's data. The failure/empty branch has a related issue. It clears the list when `pageNum == 1`, but for later pages it leaves the counter pointing at a page that never loaded. I am adding an else branch that decrements `pageNum` so the next load-more asks for the same page again. I am assuming the load-more handler increments `pageNum` before calling `initData`, and that still needs checking. In the item click handler, `serviceGoods?.get(0)` throws on an empty list. `getOrNull(0)` makes it fall through to the existing `?:0` default, as the comment already describes. In the dialog setup, `activity!!.window.setBackgroundDrawableResource` tints the wrong window. It should be `dialog.window!!`, matching the `dialog.window!!` used a few lines later.

Tests should check four things. A refresh after paging reloads page 1 and replaces the list. A failed page-2 load followed by another load-more requests page 2 again. Tapping a card with an empty `serviceGoods` passes a surplus of 0 and does not crash. The activity background is left unchanged when the dialog opens.